InlineNodeFactory.fromToken builds its result through a mutable local that each switch arm assigns and a separate return at the end. It works, but it reads clumsily. The mapping from token type to node should read as one direct expression, with the same results and the same error for unsupported types.

Today fromToken declares a RenderableNode local and uses an arrow-style switch statement on token.type(). Each arm assigns that local: BOLD to BoldNode, ITALIC to ItalicNode, INLINE_CODE to CodeNode, TEXT to TextNode, SIDENOTE to SideNoteNode. The default arm throws IllegalArgumentException naming the type. The method then returns the local. The assignment-plus-return is noise, because the arrow syntax already supports yielding a value directly. A switch expression returned straight away removes the local. It also makes the compiler enforce that every path produces a node or throws.

I keep the default arm rather than relying on exhaustiveness. Token types beyond these five probably exist, and unsupported ones must keep hitting the same exception message. Behaviour is identical, so no callers change. A test should check that each of the five types maps to its node class and that some other type still throws IllegalArgumentException with "Unsupported token: " and the type in the message.